AlbumLoader no longer builds against the current MediaStoreUtils. The recent-images query now returns the images themselves rather than a number, and the paged image query it calls is no longer available under its old name. Because of this, album counts and cover images cannot be loaded. AlbumLoader should compile again and behave exactly as before. Counts should be the number of images, or 0 on failure. The first or cover image should come from the first page, or be null when that page is empty or the query fails. Cancellation and logging should stay as they are.

Today AlbumLoader has three count methods: countRecentImages, countImagesForAlbum and countImagesLogged. Each returns source.getRecentImages() directly as an Int. It also has three "first image" methods: firstImageFile, firstImageForAlbum and coverImageFile. Each takes source.getImagePage(1, 0).firstOrNull(). MediaStoreUtils now hands back a collection from getRecentImages, and its paged query is getImagesPaged. AlbumPageFetcher currently calls getAllImagesPaged(30, 0) for its all-images branch. So the fix is to count with .size and to call getImagesPaged(1, 0) with the same limit 1 and offset 0.

Taking .size keeps the method signatures and the "0 on error" contract unchanged. Callers need no changes. Counting this way probably materialises the whole recent-images list just to get a number, which costs more than a count query. Whether MediaStoreUtils offers a count-only call still needs a look. Rather than widen this fix, I'm sticking to the call the loader already relied on. I'm leaving the error handling as it is. The first two pairs of methods rethrow CancellationException before the generic catch. The logged pair logs through AppLogger.logE and AppLogger.getLogWTF and then returns 0 or null.

Edge cases follow from firstOrNull. An empty first page yields null, just like a failed query, as the existing comment notes. An empty recent list yields a count of 0, which can't be told apart from the error fallback. Other call sites of the old paged method or of the Int-returning getRecentImages probably need the same treatment, so I'll search for them. Tests should pin down several things. The count should equal the list size, including 0 for an empty list. The first image should be the first element of a one-item page and null for an empty page. A thrown exception should give 0 or null. In the non-logged methods, a CancellationException should propagate.